When a contact is picked in the group add/sub screen, the cursor opened to read that contact's data is never closed. It stays open on both the success path and the failure path. Repeated picks leak cursors and database resources. Every pick should release its cursor.

In the picker result handling, the code queries the content resolver for the picked contact's URI. It then moves the cursor to its first row and reads the phone number column, all inside a try block. Any exception is caught and printed, and the pick is dropped without a message. Nothing ever closes the cursor, so each pick leaves one open. An exception partway through, such as an empty cursor, leaves one open too.

I'll declare the cursor as null before the try, assign it inside, and close it in a finally block guarded by a null check. The check covers two cases: data is null, or the query fails or returns null before assignment. I'm not using try-with-resources because it would mean restructuring the whole block, and the existing catch-and-print behaviour should stay as it is. A test should confirm the cursor ends up closed after a normal pick and after a pick whose cursor is empty.